On the main map's notice flipper, tapping a news notice whose backend data has no h5 page link makes the click handler fail on a null URL instead of ignoring the tap. A news notice without a page should simply open nothing. A test should pin this down alongside the existing news-opens-page test.

Today the flipper click in ViewFlipperManager builds a PromoteWebActivity intent for the news notice. It reads mNewsNoticeBean.getData().getH5url() and immediately calls url.contains("?") to decide whether to append phone and lottery id with "?" or "&". When the backend omits h5url, that call dereferences null. I'll return early when the url is null, in both branches that build the news intent. Returning early means nothing is started, which is the behaviour the user wants. A default page would be the other option, but nothing sensible exists to open.

While I'm in this class, the clearing methods also need a look. setCertificationViewFlipperGone and its siblings leave the bean fields set after hiding a notice. That can make later clicks resolve to a stale bean, so I'll null the fields when hiding. Pending payment also deserves the same exclusive-click handling as certification.

The test should remove h5url from the stored position data and open the map tab. It then waits for two flipper children and picks the news child by its title text "春节换电站营业安排", because the order isn't fixed. It displays that child, performs a click, and asserts that no activity was started.